The native functions that implement the page script's user-list handling read object members through `getGlobal(name)`. This covers `document.body`, `getElementById`, `CMLocalStore.getString`, `split`, `length`, `select.add` and `focus`. A property read on an object should resolve against that object, the way `obj.name` does in script. Using the global-flavoured accessor makes these reads depend on something other than the object's own members, which risks wrong or missing values when the stored user list is loaded into the selector. All such member reads should behave as ordinary property access.

In the user-list initializer, every member read follows the same pattern: take a value, call `toObject()`, then `getGlobal("...")`. These reads fetch `document.body`, the `getElementById`, `getString`, `split`, `add` and `focus` functions, and the `length` of the split id array. Writes work differently. They go through `declare(name).assign(...)`, as with `onkeypress`, `value`, `text` and `selectedIndex`. Indexed reads use `resolve(...)` with the loop counter or `getByIndex(0)`. So reads are the only kind of access that goes through an accessor whose name points at global resolution.

The need comes from that mismatch. In the script, all of these are plain member accesses on a specific object. The loop condition compares `i` against `usedids.length` with operator 14, and the guard checks `length` against 0 with operator 16. Both depend on getting the actual array's `length`. I can't say from this code alone what `getGlobal` does on an object, so I still need to check it. Its name, though, suggests a lookup that is not strictly the object's own property, and that is the wrong meaning here. The accessor that matches a script `obj.name` read is the plain `get(name)`.

I'll replace each `getGlobal(name)` on an object with `get(name)`. I'll leave `declare(...).assign(...)`, `resolve(...)` and `getByIndex(0)` as they are. Those already express assignment and indexed access, and changing them isn't part of this. I could route the reads through `resolve` with a string Value, but that form is used for computed indices. A literal property name reads more clearly through `get`. `local.lookup(...)` also stays as it is, because resolving locals and globals like `document`, `CMLocalStore` and `Option` through the scope chain is correct.

Some cases need care. The null check on `useridstore` runs before `split` is read, so `get("split")` is only reached on a non-null string. I also need to confirm that `get` finds inherited members such as `split`, `length` on arrays, `add` on the select element and `focus`. If `get` only sees own properties, these reads would break, so I must check how it resolves through prototypes and host objects before relying on it. The final `focus` call runs whatever the stored ids contain, so it depends on `getElementById("userid")` returning an element whose `focus` `get` can reach.

The same pattern appears in the other native functions: the user-list renderer, the Twitter verifier and the user-list selector. I'll convert them all together so property reads behave the same everywhere, and I'll check the rest of the project for any remaining `getGlobal` calls on objects. A test should store a `|`-separated id string under `twituserids`, run the initializer, and confirm four things. The select gets one option per id, index 0 is selected, the `userid` field holds the first id, and `focus` is called. With no stored value, a test should confirm that only the keypress hookup, the `select` and `useridstore` lookups, and the focus call happen.